Padding modifiers are built through several differently named helpers across the screens, such as PaddingModifiers, SizeKt, PaddingKt and ModifierPadding. That makes call sites inconsistent and hard to follow. Padding should come from one shared helper everywhere, with the drawn output unchanged.

In this file the label Text in SwitchFunction gets its padding from PaddingModifiers.paddingSymmetric(DefaultModifier.a, 8.0F, 2.0F). Other screens build the same kind of modifier through SizeKt, PaddingKt or ModifierPadding.pad. The scattering is the problem: padding calls go through several different owners, and some owners, like SizeKt, also hold sizing. The fix is to route all of them through ModifierUtils. Here that means only changing the owner of the call. The arguments 8.0F and 2.0F, the style, and the flags 48 and 131068 stay the same, so nothing should render differently.

The four-argument masked calls elsewhere probably belong on a separate masked entry point, paddingSymmetricMasked, so their default-mask semantics are kept. This call has no mask and maps straight to paddingSymmetric. I still need to check that ModifierUtils.paddingSymmetric orders horizontal then vertical the way the old helper did. A test or screenshot should confirm the label keeps 8 horizontal and 2 vertical padding.